The quiz start and the soundboard start each carry their own copy of the code that writes a view's picture as a PNG under target/screens/. The copies have already drifted: only the soundboard one lets the main looper settle before drawing. I want one shared way to save screens so both starts behave the same and stay in step.

QuizStart has a private save(View, String). It draws the view into an ARGB_8888 bitmap, writes it as a PNG under target/screens/ and prints the path. SoundboardStart has a near-identical private save(View, String), but that one calls ShadowLooper.idleMainLooper() first. It also has a save(Activity, String) overload that passes on the window's decor view. I will move the looper-idling version into a single public helper, Screens.save, in the midetix.com package, and delete both private copies. Keeping the idle call changes QuizStart slightly: pending main-thread work now runs before the picture is taken. That is probably what it needs anyway, so screens show the settled state, but I still need to check the quiz output after the move.

In QuizStart a static import of save is enough. SoundboardStart keeps its own save(Activity, String) overload, and a method declared in the class hides a statically imported one with the same name. So there I call Screens.save by its class name, both inside that overload and for the premium dialog's decor view. After that, the unused Bitmap, Canvas, File and FileOutputStream imports can go. To check the move, I will run both starts and confirm each expected PNG, such as premium.png, still lands in target/screens/ and is not blank.